The variation type sheet crashes when it opens or reloads for a product that no longer exists or cannot be found. It should close quietly in that case instead of crashing, because the product can disappear, for example when it is deleted.

Right now loadSheet queries the sheet repository by sheetProductId and casts the result of findFirst straight to a non-null ContentItem. The comment assumes the product always exists, but findFirst returns null when nothing matches, so the cast throws and the app crashes. This probably happens when the product is deleted while the sheet is open, or when the id is stale.

I want to make the cast nullable and use a safe-call apply, so the change listener is registered and updateFromSheet runs only when an object is found. If sheetRealm ends up null, I call dismiss(). That matches what the existing close logic does when the sheet is gone or invalid. Since removeAllChangeListeners runs on the old object first, a null result leaves no listener behind. I still need to check that dismiss is valid at every point where loadSheet is called. A test should cover a missing id: no crash, and the sheet is dismissed.